The app still sends its API calls and opens its policy pages over plain http. This covers the ad toggle, patch and update checks, the Rong Cloud token, group chat, user info, album, deposit and selling checks, the urgent message fetch, and the service-terms and privacy-policy pages. The same holds in several other screens, such as conversation, card detail and profile tabs. Every one of these addresses should use https instead. That keeps tokens and user ids off cleartext connections and keeps requests working on Android setups that refuse cleartext traffic. The paths, parameters and behaviour should stay the same.

Right now `MainActivity` writes each endpoint as a full literal string with an http scheme, most of them passed straight into `OkGo.post` or `OkGo.get`. The list is long. It includes the ad-control call in `getAdToggleData`, the patch lookup in `getSophixPatchData`, the Rong token request, and group chat detail. It also has the `requestPersonalInfoApi` call for another user, set-endtime, the urgent message fetch, agree-sceret, my-photos, judge-sell, get-deposit and get/info. The upgrade builder gets its URL through `setUpdateUrl`. Two click handlers also put http page addresses into the `web_url` extra for `WebviewShowDetailAct`. Most of the requests carry `userId` and `token` as params, so those values travel over cleartext connections today.

The cause is simple: the scheme is written as http in each of these literals. Newer Android versions tend to block cleartext traffic unless an app opts out, so these calls may fail there outright. Whether the project opts out probably needs a look in its network security configuration. The servers' side also needs confirming: each host has to answer on https with a certificate the device accepts.

The code suggests another route. I could pull the hosts into one base-URL constant and build each path from it. I'm not doing that here. The literals point at several different hosts across the app, and the other screens repeat the same pattern with their own hosts. A refactor would touch every call site and make this harder to review. Changing only the scheme in place keeps every path, tag and parameter exactly as it is. A later cleanup can still gather the hosts together.

This change also reaches beyond `MainActivity`. `ConversationActivity`, `NCCShowCardDetailActivity` and `PCShowCardOrAlbumTabAct` get the same scheme-only edit on their report, group chat, circle, fan and card endpoints, including a help page passed as `web_url`. Other files probably hold more literals like these. A project-wide search for remaining http-scheme strings is the way to catch them, not trusting memory. While searching I should leave odd parameter names such as `useerId` untouched, because changing them would alter what the server receives.

There are some edge cases. The upgrade endpoint and the patch lookup share one path. Their JSON probably contains download links of its own, and those may still be http, which is a server-side matter to check. The web pages now load over https, but any resources they embed on http could be blocked as mixed content inside the webview. If the OkGo client is set up with custom SSL or trust handling somewhere, that setup needs a look to be sure the https calls still connect. The `tag` values stay the same, so any cancellation by tag keeps working.

For testing, I want each touched request to go out with the https scheme and unchanged path and params. The easiest check is a proxy or OkGo logging on a debug build while I use each feature. I also want one run on a recent Android version with cleartext disallowed. There the ad toggle, Rong token, urgent message, deposit, album and update checks should all succeed, and the terms and privacy pages should render fully. A simple lint or unit check that no endpoint literal starts with an http scheme would stop this from coming back.